Several fields on Entity have names that do not match how ActorManager uses them. Remaining hit points live in `width`, and slot lifecycle (free, fresh spawn, dying) lives in `hp`. This makes the AI, damage code and tests misleading and easy to misuse. The fields should be renamed to say what they actually hold, with no change in behaviour.

Today Entity carries a SpriteSheet called `state` and shorts called `width`, `height`, `speed` and `angle`, plus bytes called `hp`, `kind` and `alive`. None of these names fits the use. spawnActor stores the type's maxHp in `width`, and damageActor subtracts from it. `hp` is the slot status: 0 means free, 8 a fresh spawn, 2 dying. `angle` is set to 200 at spawn, next to the frame timing. I'll rename them to `sheet`, `health`, `status`, `targetX`/`targetY`, `frameSpan`/`frameStart` and `frameDelay`. The other option, a comment like the one on `width`, still leaves every call site misleading, so renaming wins.

This is a pure rename. The constructor still nulls `sheet` and zeroes `status` and `ammo`. Every reference has to follow: ActorManager's release loop and spawn code, its class comment, the RulesTest assertions on `health`, `status` and `targetY`, and JobsTest, which looks up the field by the string "status" through reflection, so the compiler won't catch a miss there. UnitStats gets matching renames, for example `spriteIndex` becomes `msPerStep`. The tests should keep pinning the same values: 10 health left after a hit of 5, status 2 once dying, and status 0 once the slot is free.